EventBus message codes in the violation ticket screens are bare numbers like 10300, 10301, 10020 and 10018, repeated in every poster and subscriber. This is hard to read, and a typo on either side silently breaks the refresh. Each code should have one shared, named definition.

Right now ViolationTicketDetailActivity's event handler switches on the literal 10300 and calls getPresenter().requestData with qaDeducteId to reload the detail. The posters use the same literal: the audit, check, cancel, sure-ticket, issue-ticket and initiate-audit screens. The list screen refreshes on 10300 and 10301. The user and contract pickers' results arrive as 10020 and 10018. Nothing ties a poster to its subscriber except matching the number by hand, and the only hints of meaning are comments.

I'll move the codes into a shared EventBusTag class and nest the violation-ticket codes under VIOLATIONTICKET. The value has to stay the same, and it has to be a compile-time constant, or Java won't accept it in a switch case. Every poster and subscriber of these codes must move together. Other places using the literals still need a look. Behaviour doesn't change, so a test should confirm that finishing an audit still refreshes the detail and the list.